Several lookup DAO query methods, including the two in LookupLanguageDaoImpl, store the query result in a local variable and then return it on the next line. A static analysis rule flags this as a redundant temporary. Each result should be returned directly, with no change in behaviour, so the warnings go away.

In LookupLanguageDaoImpl, both query methods build a CriteriaQuery, run it through getEntityMgr().createQuery(q).getResultList(), put the list into a final local (lookupLanguages in one method, result in the other), and return that local at once. The variable adds no name that helps the reader, no null check and no transformation. It only triggers the immediately-returned-variable warning. The same pattern appears in many sibling DAOs. Some use getSingleResult or setMaxResults, and some return List<String> projections. So I am treating this as one sweep over all of them rather than one file.

The fix is to inline the expression into the return statement. The query construction, the where and orderBy clauses, and the comments stay as they are. I considered leaving the locals and suppressing the rule, but the locals carry nothing, so removing them is cleaner. The List import is probably still used by the return types, but that needs a check in each file. No new test is needed. Any existing DAO tests should pass unchanged.